In the desktop player, a film whose only subtitles are image-based (PGS, for example) offers nothing in the subtitle menu, because the player can only draw text subtitles itself. Those subtitles should appear as choices, marked as burned in. Picking one should have the server burn them into the picture, and playback should carry on from the same point with the same speed and audio track. Turning them off again should return to the plain file. Start failures also show raw exception text today, and they should show a clear message the viewer can understand.

Right now the route builds the subtitle menu from the target's text tracks plus any subtitles found separately. Selecting an entry looks it up in that combined list and calls showSubtitle, and showSubtitle asks the engine to draw the track URL. Image subtitles never reach the menu, so a file like a PGS-only MKV has no subtitles at all on desktop. The desktop player cannot draw that format, so the only way to show them is a server transcode that encodes them into the video. That means a new stream, not a local track switch.

Switching to a new stream is something the route already does. In the stall handler, after stepDown returns a lower rung, it resets the rate, reselects the audio ordinal, reports a new start, replaces target and rebuilds the AwayStepDown stepper. A burned-in subtitle needs exactly the same upkeep, so I'll pull those steps into a local reopened(next) function and call it from both places. The stall path keeps setting steppedDown itself, because that flag belongs only to a step-down. Copying the block into a second place would let the two paths drift apart.

The decision between "draw this text track here" and "ask the server for a different stream" belongs in the player layer, so it can be tested without Compose. That means three helpers: subtitlePress, which returns either DrawItHere with a text id or AskTheServer with a selection; burnInSubtitleChoices, which adds the extra menu entries; and activeSubtitleId, which shows the burned-in choice as active when the target carries one. The route only acts on the result. AskTheServer runs in a rememberCoroutineScope and calls repo.resolve for the current item at the engine's position, passing the selection's burnInIndex as subtitleStreamIndex, then opens the engine on it. If resolve returns null or open throws, the failure shows the same subtitle message the text path uses, now pulled out as a constant. On success it calls reopened and then shows any text subtitle the selection still wants, looked up in the new target's list plus the found subtitles.

Edge cases: turning subtitles off while a burn-in is active must also go to the server, because the overlay is part of the picture. subtitlePress has to return AskTheServer for a null id when the target has a burnedInSubtitleIndex, and resolving again without an index should give back the untranscoded file. If t is null, chooseSubtitle does nothing. The active id falls back to the plain subtitleId when there is no target.

For start failures, the catch-all currently shows e.message or "Playback failed." I'll send it through PlaybackFailureCopy.forStartFailure so that known reasons, such as an audio-only item, read properly and everything else gets a calm default. The remote-unlock refusal keeps its own message, since that message tells the viewer what to do.

Tests should check the whole flow against the test server. The PGS film resolves direct with no text subtitles. There is exactly one burn-in choice, labelled "(burned in)". Pressing it returns AskTheServer, and resolving at 60 seconds gives a transcode whose URL carries SubtitleStreamIndex with SubtitleMethod=Encode, whose burnedInSubtitleIndex matches, and which opens at that position. activeSubtitleId reports the choice as active. Pressing off from the burned stream asks the server again and gets the plain file back. A second test should check that an audio-only item's UnplayableMediaException maps to its specific line and that an unknown item maps to COULD_NOT_START.